The disk module's public entry point, QyDiskApiImpl, is meant to be the one IQyDisk service other modules reach, but it cannot serve that role today. Many of its methods call helpers by names and signatures that no longer match what those helpers offer: the web launcher's params, the permission and Tencent Office helpers, engine queries, Flutter page intents and the share-package selectors. The implementation should build again and forward every IQyDisk call to the right helper, so lookups of the disk service resolve to this class and behave as callers expect.

QyDiskApiImpl is a thin facade: each IQyDisk method forwards to a helper such as DiskErrorHandler, QyDiskEngine, QyDiskLauncher, SharePackageHelper, QyDiskPermissionUtil, QyDiskFlutterActivity's companion or JsWebLauncher. Many of those targets appear to have been renamed or reshaped without the facade following. It builds JsWebLauncher.Params, calls QyDiskEngine methods such as isDocFeatureEnabled, forwardPickedMessage and openPermissionManagePage, and calls QyDiskFlutterActivity.Companion.obtainIntent, a name that probably no longer resolves. I plan to check each target against the helper it names.

This matters more now because FlutterIntentFactory is dropping its own IQyDisk implementation. Its getService will return whatever MK has registered for IQyDisk.class, and that registration is this class. Any broken forwarding here becomes what every caller of FlutterIntentFactory.getService gets. Keeping a second implementation in FlutterIntentFactory would mean two sources of truth, and I want only one.

So I will point each call at the helper method that really does the job, not add old-name aliases to the helpers. Aliases would leave duplicate names to keep in sync, and the facade is the only caller I know of. Most fixes are renames with the same arguments: forwardPickMessage, isDocEnabled, openPermissionManage, forwardDocMsgToCloudDisk, jumpToDiskSelectorFromQuickView, selectWedriveDir, selectWedocDoc, selectWedriveFile, showPermissionSelect, createTencentWord, createPermissionSelectIntent, createDiskPermissionIntentSimple, checkPermissionAndOpenExternal, and buildIntentDefault for the Flutter pages. The block page (1300020) and licence-intercept page (1300099) keep their page ids and serialized params. DocCopyLinkSnackBar is reached through Companion, and the application object through WwUtil.APPLICATION.

A few changes carry meaning beyond a rename. The two ReplaceNameWithAdministrator overloads will go to FlutterIntentFactory.getInstance(). Its int overload now resolves the string resource and reuses the String overload, so both paths apply the corp's administrator title the same way. isQyDiskEnabled becomes the static QyDiskEngine.isQyDiskAppEnabled2 rather than an instance call. For image message info, fileKey should come from getEncryptKey, which I believe is the key the image viewer needs, though I still need to confirm that. When there is no file info, the permission-manage fallback will go to CollectUrlChecker.get().startQyDiskPermissionManagePage; the name is unclear for that job, but it is what exposes the method. With that, the QyDiskPermissionPageService import goes away.

The empty check on the forward info's storeInfo.fileId needs care. StringChecks.toStringOrEmpty accepts byte data elsewhere and turns null into an empty string. Wrapping it in StringChecks.isEmpty keeps the early return for both a null and an empty id, instead of relying on WwUtil.isNullOrEmpty accepting that type. The earlier null checks on qyFileForwardInfo and storeInfo stay as they are. Other files still need a look: callers that relied on FlutterIntentFactory being an IQyDisk, and the MK registration itself, since getService now returns null if nothing is registered.

A test should show that FlutterIntentFactory.getService yields this implementation. It should check that both ReplaceNameWithAdministrator overloads return the text unchanged when "corp.adminTitle" is empty and substituted when it is set. The forward path should stop for a null or empty fileId. The Flutter intents should carry 1300020 and 1300099 and the given payloads, and the image info's fileKey should equal the file's encrypt key.